Several shared helpers have misspelled names, and every caller has to repeat the typo. CustomProgress.dismisDialog, Util.geLocateType, Util.alterDialog and Util.StringFilterForReplay are the clearest cases. The same goes for the picker's getTime1 and the activity's startLoadAnimiation and loadAnimiation. These names are hard to find by search, they are easy to mistype, and alterDialog reads as if it changes a dialog rather than building one. The helpers should carry correctly spelled names across the project, and their behaviour should stay exactly the same.

In AlarmCarinfoActivity the car-info callback and the result handler of the edit request both close the progress dialog through CustomProgress.dismisDialog. The locate-mode label gets its text from Util.geLocateType, and the confirmation popup is built with Util.alterDialog. None of these has a logic fault. The trouble is only the names. alterDialog is the worst one, since it creates an AlertDialog from a view, makes it non-cancelable and shows it, yet its name suggests editing one that already exists.

I choose a plain rename over keeping deprecated aliases. These are internal static helpers and an activity callback, with no outside callers that I know of, so forwarding stubs would just keep the old spelling alive. The cost is that each call site has to change in the same step, or the build breaks. That includes CarinfoActivity, MeliageInfoActivity, HisPlayTimeActivity, AlarmTongjiActivity, MyFragment, ModifyPawActivity, FixCarFragment and both order-setting activities. The getTime1 → getTime rename on the wheel picker still needs a look for a clash with an existing getTime. I also need to check that loadAnimation matches in the interface and in its implementation. Otherwise the HisPlayTimeActivity override no longer overrides anything.

Bodies stay as they are. dismissDialog is still called on every path, success and failure, and the "修改成功" and "修改失败" messages do not change. A compile of the whole project is the main check. Beyond that, a small unit test on getLocateType would pin down its mapping: a wired device or code "1" gives "GPS定位", and code "2" takes the next branch, unchanged.